Several gameplay and lifecycle faults need fixing in this canvas. When a target is shot and respawns, it returns to its start point but keeps its current animation frame. Its frame-driven path then no longer matches its position. The game only ends if the countdown is seen at exactly zero, so a value that skips past zero never ends it. A bullet that has already hit can score again before the next repaint. Hiding and showing the screen can crash the running pass, lets the countdown keep ticking while hidden, and makes it speed up after each show.

Each target's movement is driven by its frame. advanceAircraft1 and its siblings step the frame and compare X against thresholds that count from a fixed start. The reset blocks for rightBello, aircraft1, aircraft2 and top2 restore X and Y but leave the sprite on whatever frame it had when it was hit. The next path then starts partway through its frame sequence while the sprite sits at the start point, so it drifts off its intended route. The fix is to call setFrame(0) next to the coordinate reset in each of those blocks. I could instead make the path logic position-based. But the comment already says the start values must match the thresholds, and resetting the frame is the smallest way to keep that true.

The end-of-game check in checkCollisions uses timeLeft==0. timeLeft is decremented by the timer task, outside the update thread. If it passes zero between passes, for example when two ticks land before one pass, it goes negative and the high-score and end-of-game block never runs. Changing the test to timeLeft<=0 covers that case. The comment also needs updating so it no longer describes the check as exact equality.

Bullet collisions are tested against the sprite positions, but bulletX/bulletY are copied into the sprites only in paint. repaint is asynchronous, so a bullet that hit and was moved away in bulletX/bulletY still sits at its old spot. It can collide again on the next pass and score twice. Before each bullet's collidesWith calls, I will set the sprite position from bulletX[i], bulletY[i]. I'll keep the copy in paint as well, since drawing still needs it, and update the paint comment so it stops saying the collision code uses last-paint positions.

hideNotify currently nulls the sprites first and clears thread only after them. The update thread's current pass can still dereference aircraft1 and the others after they are nulled, which probably crashes it. I'll take a local reference to the thread, null the field so the loop exits (the run loop probably checks that field; I need to confirm), and join it before dropping anything. I also need to confirm hideNotify is never called from the game thread itself, since the join would then wait forever. Separately, showNotify schedules a new ShowPageTask each time it runs while a game is in progress, always on the same Timer. Nothing ever cancels those tasks, so they pile up: the countdown keeps running while the screen is hidden and goes faster after each show. A Timer cannot be reused once cancelled. So hideNotify will cancel the timer and create a fresh one, and the next showNotify schedules onto that. I could guard showNotify so it schedules only once. But that leaves time draining while hidden, and pausing the countdown is the behaviour I want. The timer field must therefore be non-final.

The other shooter canvases share the same structure and the same faults, so they get the identical fixes: frame reset, <=0 check, collision-time positioning, and join-then-cancel in hideNotify.

Tests should pin down the following:
- After a hit, each target is back at its start coordinates on frame 0.
- The game ends when timeLeft is set below zero.
- A bullet that has already scored cannot score again before a paint.
- After several hide/show cycles, timeLeft drops by one per second while shown and not at all while hidden.
- A hide during an active pass causes no NullPointerException.